Serializing a network stored value fails with a cast error when the format's structure encoder is not an `AbstractEncoder`. The balance field should serialize with any format, so the serializer must not depend on that one encoder base class.

Today the serializer writes `currentTotalBalance` only when `shouldEncodeElementDefault` returns true for index 0 or the balance is not 0.0f. When it writes, it casts the `beginStructure` result to `AbstractEncoder`, calls `encodeElement(descriptor, 0)`, then calls `encodeFloat`. Nothing guarantees that a format's composite encoder extends `AbstractEncoder`. When one doesn't, the cast throws before the balance is written, so a value whose balance must be written can't be serialized at all.

The fix is to call `encodeFloatElement(descriptor, 0, currentTotalBalance)` on the composite encoder directly. That one call carries both the index and the value, so it makes the ordering comment and the extra `checkNotNullParameter` unnecessary. Every encoder implements it, and an `AbstractEncoder` probably does the same element-then-float work internally. The default-skipping condition and `endStructure` stay as they are. A test should use a composite encoder that is not an `AbstractEncoder` and check three cases. A nonzero balance is written at index 0. A zero balance is skipped when defaults are not requested. A zero balance is written when defaults are requested.